Callers set a participant view's display mode with bare integers such as setState(0), setState(1) and setState(3). Readers have to rely on scattered comments to know which number means video, no video or switched off. The states should be named constants that read clearly at every call site, so a wrong value cannot slip in unnoticed.

Right now SingleVideoViewFragment passes magic numbers to setState on participantThumbView. It passes 3 when the track's isSwitchedOff is true, and that check comes first, so a switched-off track wins even when it is non-null. It passes 0 when the track is enabled and 1 otherwise, and the null-track fallback also uses 1. The same pattern repeats in ParticipantViewHolder, ParticipantThumbnailViewHolder, PrimaryParticipantController and the room-binding code. Some of those places carry comments like "0 = video shown, 1 = no video" to explain the numbers. The real problem is readability: the meaning lives in comments that can drift. I rely on a State type in ParticipantView's companion, reached through ParticipantView.Companion.State, with VIDEO, NO_VIDEO and SWITCHED_OFF. Every caller then reads as intent. I'm not adding a parallel set of Int constants, because callers could still pass any raw number.

I must keep behaviour identical: 0 becomes VIDEO, 1 becomes NO_VIDEO and 3 becomes SWITCHED_OFF, and the branch order stays as it is. I also update the comments that mention numeric states, and delete the ones that only decoded numbers. A test should check that the three inputs (switched off, enabled, disabled or null) still produce the matching named states.